The guide/intro pager closes its hosting activity whenever it reaches the idle scroll state without a prior drag or settle, even on pages other than the last. It should only finish the activity when the user is on the final page and tries to scroll past it.

In onPageScrollStateChanged, state 0 (idle) finishes the activity through AppManager.finishActivity whenever mIsScrolled is false. The flag is meant to catch an overscroll attempt at the boundary: the pager goes idle without passing through the states that set mIsScrolled. The trouble is that this condition says nothing about which page is showing. An idle callback with the flag unset can probably also happen on the first page or on a middle page, and then the activity closes early.

I'll keep the mIsScrolled test and add a check that viewPager.getCurrentItem() equals the adapter's count minus one. I'll guard against a null adapter first so the comparison can't throw. The (Activity) cast of context is unchanged, and I'll update the comment to say "on the last page". A test should cover three cases: an idle callback with the flag unset on a non-last page leaves the activity open, the same callback on the last page finishes it, and a null adapter does nothing.